The ABTest factory no longer compiles against the current DI module. It still refers to a module type spelled `AbTestModule` and calls `createAbTest`, but the module class is `ABTestModule` and its provider methods follow the `provide…` naming. The factory should reference the real module type and provider method so that ABTest injection builds and resolves again.

Right now `ABTestFactory` stores an `AbTestModule`, takes one in its constructor and in `create`, and `proxyProvideABTest` delegates to `module.createAbTest(context, updater)`. The module is the Kotlin class `ABTestModule`, and its sibling method is `provideParamUpdater`. So the ABTest provider is probably named `provideABTest`, though I still need to confirm that in the module. The factory is out of step on both the type name and the method name, and that breaks compilation. I'll rename the type everywhere in the factory and point the delegation at `provideABTest`. The `checkNotNull` guard and its message stay as they are, so a null from the module still fails fast with a NullPointerException.

I'd rather align the factory with the module than add an `AbTestModule` alias or a `createAbTest` wrapper in the module. A wrapper would keep two names alive for the same binding. The same drift shows up in `ParamUpdaterFactory`, which also needs `ABTestModule` and `provideParamUpdater`, so I'll fix both together. The other factories appear to need similar renames too. A test should build the factory with a stub `ABTestModule`, check that `get()` returns the module's ABTest, and check that a null result throws with the existing message.